The mod's world generation does nothing yet. Its ores, structures and nirnroot patches never show up, Solstheim never appears in the overworld, and the Apocrypha dimension has no biome. These features and biomes need to be registered with the game so that worlds actually contain them.

Right now the mod's constructor registers blocks, items, entities, particle types, fluid types and fluids on the mod event bus. No features or biomes are registered. Any worldgen that points at aldano features, like ebonyore, blackbookstructure and the nirnroot patches, or at aldano biomes like solstheim and apocryphabiome, has nothing to resolve to. The new AldanoModFeatures and AldanoModBiomes classes each hold a DeferredRegister, and nothing happens until those REGISTRY objects are registered on the bus. I put the two calls after fluids. I put features before biomes because the biome builders probably reference placed features, though the registry order still needs a check.

Biomes alone don't place Solstheim anywhere. AldanoModBiomes hooks ServerAboutToStartEvent itself through @Mod.EventBusSubscriber and adds Solstheim's climate points to the overworld's multi-noise source, so the constructor only needs the two register calls. Apocrypha has no climate point, so it depends on its dimension data. The tests should show that an ore feature converts between 1 and 8 stone blocks and leaves a 125-block region otherwise intact. They should also show that the structure template places occasionally, that nirnroots stay on open grass, and that the climate lookups return solstheim.